The location summary on the chart input screen always labels coordinates as north and east. A city in the southern or western hemisphere, such as New York, shows a negative number next to "°E" or "°N". For New York it reads "40.71°N -74.01°E" when it should read "40.71°N 74.01°W". The summary should show the absolute value with the correct hemisphere letter, so users can trust the selected location.

In city mode, the summary is built with String.format("%.2f°N %.2f°E") from selectedCity.lat and selectedCity.lon, then the UTC offset is appended. The letters are fixed, so a negative longitude or latitude prints with a minus sign and the wrong hemisphere. I'll choose the letter from the sign, S when lat < 0 and W when lon < 0, and format Math.abs of each value. Keeping both the sign and a letter would be redundant. Zero counts as N or E, which is the usual convention.

The PDF report's place text has the same fixed suffixes, so it needs the same fix to keep the two displays consistent. I'll update the comment above the summary code to give New York as an example. Manual mode prints only the offset here, so it isn't affected. A test should pin down "40.71°N 74.01°W" for New York, keep "32.06°N 118.80°E" for the existing example, and include a southern-hemisphere city to check "°S". One edge case remains: a value like -0.004 may still format as "0.00°S".